The database-reading utility names things misleadingly. The connection's database name is held in a variable called methDB, though it points at an annotation database. The set of distinct study IDs is called chrList. Rename these so the code says what it holds, matching the sibling tools that connect the same way.

In main, MakeStringsFromDB stores "oblania" in methDB and passes it to Conn.getStatement. The "meth" prefix suggests a methylation database, which probably leaked in from other code, but here it is simply the database being queried for the annotations table. In getIDs, a HashSet called chrList collects the results of "Select distinct(sra_study)". That name implies chromosomes, yet the set holds SRA study IDs. Neither name changes behaviour, but both mislead anyone reading the code. I'll use database and studies. They are plain and match what the values hold.

The same methDB pattern appears in populateAnnotations, populateDB and GetMissingSamples, so I'll rename it there too to keep the tools consistent. In GetMissingSamples the loop variable key2 holds the values printed next to each SRR, so I'll rename it to experiment. These are local renames only. The SQL, the return value and the error handling all stay the same: on SQLException the IDs collected so far are still returned. A test needs to check only that output is identical, since no interface changes.